The color settings screen does its own thing in three places where the rest of the app already has shared behavior. Category swatches turn the stored hex string into a color with a separate normalizer. The per-category "reset" and "reset all" buttons use a different button from the rest of the UI. The time dialog content is wrapped in its own container. The result can be swatch colors that disagree with the colors shown elsewhere for the same hex value, and controls that look out of place. Swatches, buttons and the dialog body should match the rest of the app, with no change to what the screen does.

Today ColorSettingsContent builds each swatch by passing the stored hex together with e0.N_2.d(defaultColor) to HexColors.normalizeHexColor, and uses the returned long as the fill. Both reset actions go through CoreUtilsKt.SimpleButton. In the time-dialog branch, the TimeDialogContent lambda is rendered by ContainerKt.Container. These are the only places here that touch those helpers. I want the swatch parsing to match how the checklist editor reads colors, so I'll call app.checklist.ChecklistEditor.parseColorHex with the same two arguments. The buttons move to controls.ButtonKt.Button and the dialog body to app.ui.compose.ComposeSupport.scaffoldBody. I could leave HexColors in place and adjust its rules, but then two parsers would still exist and could drift apart again. Pointing at the shared helpers keeps one source of truth. Once the swatch call changes, the HexColors import is unused and can go. CoreUtilsKt is probably still used elsewhere in the file, so I'll check before touching its import.

The risky part is that I'm keeping the trailing composer arguments unchanged: 3072 with 2 and 6 for the buttons, and 384 with 3 for the container. Those values only line up if the new functions have the same parameter order and defaults as the old ones. I need to confirm that for Button and scaffoldBody before relying on it. Argument order matters in the same way for parseColorHex: hex first, fallback second. I also need to check how it handles empty or malformed hex, since it has to fall back to the default rather than throw. The per-key reset keeps customColors.containsKey(key) as its third argument, and it is still read even when showCustom is false. Reset-all keeps passing false. The comment above the swatch still names HexColors.normalizeHexColor and will be stale, so I should reword it.

Tests should check that a valid hex, a short or malformed hex, and an empty value give the expected swatch color or the default. They should also check that the per-key reset's third argument follows containsKey, and that the time dialog content still renders inside the new body.